The database getters carry names that don't match the DAOs they return. getSettingsDao returns a WorkoutDao, getStatsDao a WorkoutIconDao, and so on. Callers have to ignore the names and go by return types, which invites mistakes. The getter names should match what each one returns, so the app's setup code reads plainly.

In init, AppRepository is built from nine getters on the database. getExerciseDao actually returns an AlarmDao, getSettingsDao a WorkoutDao, getCategoryDao a TrophyDao, getReminderDao a RecordDao, getNoteDao a WeightHistoryDao, getPresetDao a RecordDao2, and getStatsDao a WorkoutIconDao. A comment explains the mismatch rather than fixing it. The RecordDao and RecordDao2 types are being replaced by WaistlineDao and WorkoutDao, and what was called WorkoutDao becomes TrainingPlanDao. Each getter is renamed after its return type: getAlarmDao, getTrainingPlanDao, getTrophyDao, getWaistlineDao, getWeightHistoryDao, getWorkoutDao, getWorkoutIconDao.

I'd rather rename than add better comments, because the comment approach has already failed to make call sites readable. The argument order to AppRepository must stay exactly as before, since every position maps to the same DAO as it did. The seeding callback, the generated implementation and any other callers probably need the same renames. The DAO types' declarations and AppRepository's parameter types still need a look. A test should confirm that each repository slot receives the expected DAO and that seeding still fills icons, exercise infos, plans, workouts and trophies.